The default kind of the bottom-bar `MultiContentLambda` restarts a text-size dialog, but nothing in the app provides a dialog with that call shape, so the restart path has no target. It needs one that accepts exactly those arguments and safely does nothing, so that the lambda resolves and the module builds.

In `MultiContentLambda`, the default kind re-invokes a text-size dialog with these arguments: a Modifier, a CoroutineScope, an onOpenDonation Function0, an onValueChange Function1, an onTextSelected Function0, then the Composer and the changed int. `AppHelpers` currently ends at `defaultGradientBrush` and has nothing with that shape. No caller of the app builds this dialog. A real implementation would add UI that nobody reaches. Rewriting the lambda to drop that branch would break the kind-based dispatch. So I am adding a public static method with an empty body and a doc comment saying it only gives the call its shape. This follows the existing pattern of `d_2.b`.

The parameter order and the raw function types must match the call exactly, or resolution still fails. The same gap exists for kinds 1, 12 and 13, which get their own stubs in `DebugConfig` and `d_2`. The lambda also needs its `TabItem` cast and the `label()`-based test tag. A compile check is the main guard. A test could also pin that a recompose of the default kind completes and emits nothing.